The info_row layout now carries a gift icon with the ID iv_gift, but its binding class gives callers no typed reference to it. Screens that show the gift badge have to look the view up by hand. The binding also still resolves layout and view IDs through the old app.channel.ResourceIds holder. Sibling bindings are moving to the app's own com.jalvedex.R. The binding should expose the gift icon as a required AppCompatImageView, like its other children. If the view is missing, binding should fail with the usual "Missing required view" message. It should also resolve every ID from com.jalvedex.R.

Right now InfoRowBinding2 inflates ResourceIds.Layout2.info_row. Its bind method walks a labelled missingId block and looks up info_group, icon_left, icon_right, info_title_text and info_subtitle_text in that order through ViewBindings.findChildViewById. It breaks out on the first null. After the block it turns the last id into a resource name and throws a NullPointerException. Nothing in the binding knows about iv_gift, so callers that need the gift badge can't reach it through the binding.

Two things need to change. First, every ID reference moves from ResourceIds to com.jalvedex.R. That means R.layout.info_row in inflate and R.id.* in bind, matching how TripleImageItemBinding and ImageTextPairBinding2 are being moved. Second, the gift icon needs a new public final field typed as AppCompatImageView, a constructor parameter, and a lookup in bind. One option is to make it nullable so older layouts still bind. I'd rather keep it required and follow the same break-on-null pattern. Every other child here is required, the sibling bindings treat their new views the same way, and the layout is expected to contain the view. A silent null would just move the failure into caller code.

I'm putting the iv_gift lookup after info_subtitle_text. That keeps the existing reporting order: when several views are missing, the earlier ones are still named first, and iv_gift is only reported when everything else is present. The new parameter goes at the end of the private constructor, so the positional call in bind only grows by one argument. None of the existing arguments change place, which matters because iconLeft and iconRight share a type and a swap would still compile. findChildViewById is generic and casts to the target type. If the view behind iv_gift isn't an AppCompatImageView or a subclass, the failure would probably be a ClassCastException at the assignment, not the missing-view exception. The layout XML for info_row still needs a look to confirm the element type. The comment about the ConstraintLayout cast counts "five children", which no longer matches the number of lookups, so that also needs a look.

Outside this file, info_row must actually define iv_gift. Every com.jalvedex.R reference has to resolve in this module, and iv_gift needs to be reachable from it. The androidx.appcompat dependency must also be present where this class compiles. Call sites that use the binding keep working, since inflate and bind keep their signatures.

A test should bind a real info_row and check that ivGift is non-null and is the view with R.id.iv_gift. It should also check that the earlier fields still point at their own IDs, especially iconLeft versus iconRight. Next, it should bind a layout without iv_gift and assert a NullPointerException whose message ends with the resource name for iv_gift. Finally, when both a text view and iv_gift are missing, the test should confirm the earlier text view is the one reported.